The toolbar's three icons (back arrow, logo and trailing icon) are meant to render through the shared icon component in app.ui.components, but the toolbar's AppIcon calls don't reliably reach it. This should be fixed so the toolbar builds and shows the shared component's rendering, with no change to icons, test tags or sizes.

showToolbar calls AppIcon three times. The back button gets IconSource.Vector(backIcon) and the "TOOLBAR_BACK" tag. The logo gets IconSource.Resource(R.drawable.ic_logo) with "TOOLBAR_LOGO". The trailing icon gets IconSource.Resource(trailingIcon), sized by R.dimen.toolbar_icon_size. The file never imports app.ui.components.AppIcon, so the bare name either fails to resolve or binds to some other AppIcon in the package or in scope. IconSpec from the icons package is already imported under an alias, IconSource, which hints at similar name clashes nearby.

A plain import would probably collide with that other AppIcon, and which one wins would depend on how Kotlin ranks explicit imports against same-package declarations. So I'll import the component under its own alias and call that at all three sites. The name then points at exactly one thing no matter what else is called AppIcon. The arguments, modifiers and the null smart-cast on trailingIcon stay as they are. I still need to check that the component accepts an IconSource plus a Modifier in this order. A UI test should confirm that TOOLBAR_BACK, TOOLBAR_LOGO and the trailing icon still render under the right conditions.